The APK update download leaks file handles when it fails. If reading from the network or writing the APK throws part-way through, the output file stream and the input streams are never closed. Repeated failed update attempts then pile up open descriptors and can leave the partial APK file locked. All streams should close on every path. Cancel-count changes made on one thread should also be seen reliably by the download thread.

Right now the download loop opens a FileOutputStream on apkfile, wraps it in a BufferedOutputStream, and closes stream, output, is and input one after another only after the loop and the stream flush finish. Any exception in between (a dropped connection, a full disk) skips every close call. I'm moving the opening of output and stream into a try and doing the closing in a finally. I declare both as null first so the finally can tell how far setup got. I close stream when it exists, since closing the buffered wrapper flushes and closes output too. I close output directly only when the wrapper was never built. A nested finally closes is and input even if closing the output throws. I'm not using try-with-resources because that would restructure the surrounding code more.

cancelCount is written by the cancel path and read by the download thread in the startCount comparison. Marking it volatile makes that read see the latest write. It doesn't make increments atomic, which probably still needs a look.

A test should force a write failure mid-download and check that the streams end up closed and the install step is not reached.